When reloading fails partway, the cursor's requery still reports success, even though the load logged an error and only some rows were kept. Requery should return false whenever the reload does not complete, so callers can tell that the data they now see is incomplete.

Right now `query()` wraps the whole load in a catch of Throwable. On failure it logs via `Log.e` and keeps the rows already added with a matching count, and it never rethrows. So in `requery()`, after `c.requery()` and `query()`, control always reaches `return true`. The surrounding catch in `requery()` only sees exceptions from `c.requery()` itself. I want to keep the tolerant partial-load behaviour, since other callers of `query()` probably rely on it not throwing. Rethrowing would change that contract, so I'll record the outcome in a field instead. `query()` clears it at the start, next to resetting `row`, and sets it in the catch. `requery()` then returns its negation.

Resetting the flag at the start of each `query()` matters, so that a successful reload after a failed one reports true again. A test should make the underlying cursor throw midway through a reload and check that `requery()` returns false while the partial count stays readable. A second test should show that a later clean requery returns true.